Comments in the ad-gated click flows name the ad callback in several different ways (onAdClosed, onRetry, onItemAction, onSubmit, onActionClicked). They should all name the callback the listener really receives, so readers can trace where the deferred work happens.

In this adapter, the doc on selectedPosition and the comment in the cardLayout click handler both say onAdClosed opens the stored box. The order they describe still holds: the position is stored before onBoxSelected, and selectedPosition stays -1 until a tap. Only the callback name is out of date. Sibling screens and adapters have the same problem under other names, and one of them also mentions performAction where the code calls showInterstitial. I will probably settle on onAdDismissed, but I still need to check that this is the ActionListener method these classes implement before I write it everywhere.

I am changing only the comments, not renaming the method to fit the comments, because the code is not wrong. No behaviour changes, so there is nothing to test at runtime. A project-wide search for the old names should come back empty once every file is done, including the ones I have not looked at yet.